The ingredient list screen is full of explicit casts on view lookups: the recycler view, the ad container and every field in the row view holder are cast to RecyclerView, LinearLayout, SimpleDraweeView, ImageView or TextView. With the current support library and compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the file look out of date. The casts should go while every view keeps the same declared type and the screen behaves exactly as it does now.

Right now `IngredientListActivity` looks up its `RecyclerView` and the `layad` `LinearLayout` with `findViewById` and casts each result. The nested `IngredientViewHolder` does the same thing for `image`, which is a `SimpleDraweeView`, for the coin and feather `ImageView` locals, and for the `name`, `cost`, `weight` and `effect1` to `effect4` `TextView` fields. Because the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, each of these casts only repeats the type the compiler already infers from the assignment target. That is why they are flagged as redundant.

My fix is to delete the casts and keep every variable and field type as it is, so inference still lands on the same concrete class. I could switch to view binding or another lookup helper, but that would mean changing the layout setup and is much broader than cleaning up warnings. One case to watch is the coin and feather locals: nothing ever reads them, and the comment says they are decoration. I'm only removing their casts and leaving both the lookups and the comment in place, since deleting them is a separate decision.

With generic inference, a view that doesn't match its declared type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast, so I'm not giving up any safety. Nothing else in the file has to change, though I should still check that the compile SDK really is at the level where the generic signature exists. There is no new behaviour to test. A build with the warnings gone, plus a quick look at the list and ad layout for both premium and non-premium users, is enough to show nothing regressed.